The message and compose screens no longer match the view models and state they are given. The message-detail slot still casts its view model to the old message view model type and wraps its download action in a different action class. The compose send button still reads recipients from the old draft state. The compose and suggestion view models and their state have been merged, so these casts and field reads no longer fit. The screen needs to use the merged types so that it builds, the send button enables correctly, and attachment download and remote-image loading keep working.

Case 2 of ScreenContentLambda takes `first` as a MessageViewModel. It builds the download callback as a ViewModelAction bound to `downloadAttachment` with the Attachment signature. It builds the image callback as a SuspendActionRunner bound to `loadRemoteImages`, with MessageViewModel.class as the owner. Further down, the send button passes a value to `a70.i`: `yp2.a0` on `DraftState.recipients` negated, and-ed with `!sending`. Elsewhere the suggestion and draft-list owners are being folded into DraftComposeViewModel. Its state is a MutableStateFlow of ComposeState, and ComposeState keeps the recipient text in `to`, not in `text` or `recipients`. That leaves this screen with casts to types that no longer back the holder.

I'll cast the view model to `f52`, whose name is unclear, and pass `f52.class` as the owner in both callbacks. The download callback moves to ActionLambda, which now handles the single-argument view-model calls, including the compose cases. The reflective name and signature strings stay the same, and so do the arity and tag values (1/27 for download, 0/26 for images). Changing only the type and keeping the strings means nothing new is invented here. The binding still has to match a real `downloadAttachment(Attachment)` on `f52`.

On the send button, the expression keeps its shape. It reads `((ComposeState) holder.getValue()).to` and `.sending`, so the rule stays the same: enabled when `yp2.a0` is false for the recipient text and no send is running. A test should check that the button is disabled while sending. It should also check the state `yp2.a0` flags, which is probably empty or blank recipients. Other call sites that still cast to DraftState, MessageViewModel or DraftListOwner need a look.